The SDK code uses several different names to reach the shared application context: ContextHolder in some files and AppContextHolder in others. I want every caller, QueueManager included, to go through one consistently named accessor. Mixed names make the code harder to read and the class harder to rename or maintain.

QueueManager pulls its context from ContextHolder.getContext() in two places. One is the queue-polling path, where it passes the context and sessionCopy() to RequestManager.getQueue and sends any exception to onQueueFailed. The other is resumeQueue, which checks the queue token before calling getQueue again. Other classes use ContextHolder too, and PlayerLauncher uses AppContextHolder. So the same idea goes by more than one name across the codebase. I am moving everything to the single name AppContext and keeping the call shape, getContext(), the same. That way this stays a pure rename at each call site and no logic changes. I will not wrap the accessor or inject a Context.

For this file, that means the import plus the two call sites. The request, helper, Utils and launcher classes need the same swap. Utils also moves from ThreadPool to TaskExecutor, and its comment that refers to ContextHolder needs updating. After that I should search for any remaining ContextHolder or AppContextHolder references. The build is the main check. A test should pin down that resumeQueue still gets a non-null context once the app context has been set up.